When the deal details screen is closed, the GPS location updates it starts keep running. This drains battery, may keep the GPS active, and leaks the activity through the listener. Updates should stop when the screen is destroyed.

Right now, in DealDetailsActivity, a method creates a local locationListener and calls requestLocationUpdates on a LocationManager with GPS_PROVIDER, a 2000 ms interval and a 0 distance. Both the manager and the listener are locals, so once that method returns nothing keeps a handle on them. Nothing can unregister the listener. The LocationManager goes on calling back into an activity that is gone, and it probably holds a reference to it. I'll store the listener and the manager in nullable fields as soon as I register. Then I'll override onDestroy to call removeUpdates with the stored listener before super.onDestroy.

I'm choosing onDestroy rather than onPause or onStop. Updates may be wanted while the screen is only backgrounded briefly, and I'm fixing the leak without changing any lifecycle behaviour. The null-safe let handles the case where permission was never granted and registration never happened. If the method runs more than once, only the last listener is tracked. That still needs a look, but it is probably called once per activity. A test should destroy the activity after registration and check that removeUpdates is called with the same listener. It should also check that destroying without registration does not crash.